The list section's refresh function names its row parameter `metrics`, even though the section stores and returns rows through `rows()`. The call site ends up passing `metrics = section.rows()`, which is confusing. The parameter name should match the concept it carries, so that callers and the doc comment read consistently.

`ListSectionData.refreshed` takes a label, a source `invoke`, and a list of `ServerElementEntityData` called `metrics`. It builds a new `ListSectionData` from the source's section fragment, the existing metadata, that list and the label. Everywhere else in the section this list is called rows. The accessor is `rows()`, and the doc comment already glosses `metrics` as "rows". The odd name probably comes from copying a sibling section's signature. It is pure naming drift and does not change behavior.

I'll rename the parameter to `rows` and update the KDoc so it refers to [rows] directly. Because the call in `withRefreshedSection` uses a named argument, it has to change to `rows = section.rows()` in the same step, or it won't compile. The comment there mentioning "metrics" should say "rows" too. I still need to check for any other named-argument callers of `refreshed` on list sections. No new test is needed. The existing refresh test just has to keep showing that rows carry over unchanged.